getCurrentUserHandle in BrowserUtils fails to return the current user's handle. It reads myUserId from UserHandle as a static field, but on Android that is a static method. The lookup fails, and callers that need the current UserHandle receive a reflection exception and never get a handle.

Today getCurrentUserHandle asks ReflectUtils.getStaticFieldValue for a field named "myUserId" on UserHandle. It casts the result to Integer and passes the int to UserHandle's int constructor, which is also found by reflection. UserHandle.myUserId is a static method returning int, not a field. The field lookup is probably what fails, and its failure surfaces as one of the declared reflection exceptions. The fix is to call the method through ReflectUtils.invokeStaticMethod on UserHandle.class, giving Integer.TYPE as the return type and no arguments, and keep the rest unchanged. The existing throws clause already covers NoSuchMethodException and InvocationTargetException, so the signature can stay as it is. I also reword the Javadoc to say the method is called, not read.

I still need to check that invokeStaticMethod's parameter order is (class, return type, name, args) and that passing null for the arguments is accepted. The Integer.valueOf(...).intValue() wrapping does nothing useful, but it does no harm either. A test on a device should confirm that the returned handle matches Process.myUserHandle().